Breaking a fuse box deletes every fuse sitting in it, so players lose items they put in. When the box is removed, the fuses in it should drop into the world. A change of the box's powered state must not drop or lose them.

FuseBoxBlock currently has no removal handling of its own. When the block goes away, its FuseBoxBlockEntity is discarded together with whatever the inventory holds, and nothing pops out. The fix is to override onRemove, go through every slot of fuseBox.inventory, and pop each stack at the position before calling super. Super is what clears the block entity, so it must come last, after the items are read out.

The guard matters. onRemove also fires on a state change within the same block, and the POWERED property flips as the box works. Without the !state.is(newState.getBlock()) check, every power toggle would spill the fuses while the box stays in place. I'm using the vanilla popResource rather than a Containers helper because the inventory is an item handler, not a Container. A test should break a fuse box that holds fuses and find ItemEntities for them. It should also toggle the powered state and check that the inventory is still intact and that nothing dropped.